The phone-number prefetch API that SettingActivity uses on logout and account switching has an unclear name, `prefetch`. It should read as what it does, prefetching the phone number for one-click login. Call sites should keep their behaviour and match the renamed one-click login module.

In SettingActivity, both logout paths call PhonePrefetcher.getInstance().prefetch with an AuthCallback. The first path calls AppContext.instance.logout() and shows a loading dialog. The second sets LoginActivity.sPendingMessage to "logout". Each callback's onResult then dismisses the loading dialog. The one-click login module is being given readable names across the project: AuthResultListener now implements AuthCallback.onResult and calls finishAuthActivity, and the UI config uses a Builder with named setters. The prefetch entry point is being renamed to prefetchPhone to fit that. I'm only renaming the method at these two call sites. The callback body, dialog handling and pending message stay as they are.

I could keep `prefetch` as an alias to spare the callers. But every caller lives in the app, so updating them directly keeps one name. Other callers of the old name elsewhere in the project still need a look, or the build breaks. A check should confirm that logout still prefetches and that onResult still dismisses the dialog on both paths.